The ad slideshow tests only cover the happy path, where downloaded ad images exist on disk. Nothing checks what happens if the ad files disappear after login. In that case the slideshow should close, the driver should land back on the browse screen, and the stored ads date should be cleared so the ads get fetched again rather than the app showing a broken slideshow.

The existing test sets ShowAds and LastAdvertisementDate on the "jonas" driver's settings and logs in without offers. It then waits for 0.png to appear in the files dir and checks the idle slideshow and the NoAdsDate preference. I want a second scenario that starts from the same login, so I'll move that setup into a private helper, logInWithAds, and have both tests call it. That beats copying three lines of settings tweaks. The new test waits for 0.png to exist and confirms that AdsDate in the default shared preferences is positive, which proves the download was recorded. Then it deletes the file, simulating missing ad files.

Next it taps statusButton and feeds a GPS fix so the driver becomes idle and the slideshow is attempted. The outcome I want pinned down is that AdsDate is reset to exactly 0. I read it with a default of -1 so that a missing key doesn't pass the check by accident, and I wait up to 40 on DriverSteps.waitUntil because the idle trigger takes a while. After settling, the front activity must be BrowseActivity, meaning the slideshow closed itself. Whether the app code already clears AdsDate when a file is missing still needs a look. If it doesn't, this test will expose that.